When the scanner settings sheet is closed, the scanner service it bound to stays bound, so each opening leaks a service connection and keeps the service alive. Closing the sheet should release that binding, and a test should lock this in.

The settings sheet binds to the scanner service so it can show the camera image and the diagnostic text while a code is typed. That binding probably gets made when the sheet opens. Nothing seems to unbind it when the sheet is dismissed, so the connection outlives the sheet. Reopening the sheet would then pile up connections. The fix belongs in the sheet's dismiss path, probably its onDismiss or the matching lifecycle callback. I still need to check where the bind call lives so the unbind pairs with it and does not run twice or before a bind.

For the test, I extend the existing ActSettingsTest flow after the typed-code checks. I record how many bound service connections the shadow application reports. Then I dismiss the sheet and idle the main looper so any posted teardown runs. Finally I assert the count dropped by exactly one. A relative count keeps the check independent of other bindings the test setup may hold.